The network error handler no longer matches the error-logging interface it is supposed to implement. The interface names the suspend retry helper, the flow catch-and-log helper and the flow retry helper differently, takes the upstream flow as an ordinary parameter rather than a receiver, uses different parameter names, and places no `Any` bound on the type parameter. Callers written against the interface, such as a configuration provider composing `logError` onto a `Single`, cannot use the handler. The interface and handler should agree, with retry and logging behaviour unchanged.

Today the handler exposes `retryWhenConnected`, which wraps the block in a one-element flow, applies the retry operator and takes the first value. It also exposes two `Flow` extension functions: `catchAndLogError`, which takes a `fallback`, and `retryWhenConnectedFlow`. The Rx transformers `errorTransformer` and `logError` are bounded to `T : Any`. The interface instead declares `runCatchingSuspend`, plus `catchAndLogError` and `catchErrors` taking `upstream: Flow<T>` with `replacementValue`, `shouldReportError` and `errorMessageFunc`, all with unbounded `T`. So the overrides do not line up.

I am making the implementation conform to the interface, not the reverse. Plain `upstream` parameters are easier to call and to fake than member extensions, which need the handler in scope as a receiver. I keep `retryWhenConnectedFlow` as a private extension, so `runCatchingSuspend` and the new `catchErrors` share one retry path: exponential backoff, waiting for connectivity after an IOException, and at most `maxRetries` retries since attempts start at 0. The catch logic stays as it is, only renamed. It logs, then emits the replacement if it is non-null; with null, the flow completes without emitting after the error. Dropping the `Any` bound means a nullable `T` can still never get null as a replacement. That is an existing limitation I am not changing here. For Rx `Single`, null values are probably rejected by the library anyway.

Callers that used the extension syntax or `retryWhenConnected` probably need updating to the new call forms. Tests should pin down the following. `runCatchingSuspend` retries and then rethrows the last failure. `catchAndLogError` logs once and emits the replacement, or completes empty when the replacement is null. `catchErrors` retries the upstream. `logError` logs but still propagates the error.